The action dispatcher builds its core requests (play on a now-playing target, play an item, open a person's section, build a page request) with a locale tag from its own helper. That tag can differ from the one the HTTP client uses for the rest of the app, so the core may get a locale that doesn't match the rest of the session. The dispatcher also uses its own list converter and a feed-specific error handler where the shared ones are expected. I want every one of these paths to take the same locale tag, list conversion and error handling as the rest of the core calls.

Today the dispatcher gets its locale tag from ClientInfo.tag() in four places. Two are in the play branch, one for a NowPlayingTarget and one for an ItemTarget. One is the branch that builds a request from a Person, a section id and AuthCredentials. The last is the page branch that hands the tag to RequestBuilders.build with a RequestListener. In the play branch the item list is lowered to the Rust side through ListConverter.INSTANCE, for example when calling uniffi_music_and_more_core_fn_func_play_item_on_request. The launch-failed path on a NowPlayingFeed clones the handle, calls uniffi_music_and_more_core_fn_method_nowplayingfeed_launch_failed, and checks the status with FeedErrorHandler.INSTANCE.

The trouble is that these are side copies of things the app already has in one place. The locale really belongs to the HTTP client, DcpHttpClient.Companion.currentLocaleTag(), and that is probably what the other outgoing requests use. Keeping a separate ClientInfo.tag() lets the two drift apart. The string list has a matching FfiConverterStringList in the core bindings. Most calls in this class already check their status with CallErrorHandler.INSTANCE through CoreBindingsKt.checkCallStatus. The feed call is the odd one out.

So I'll switch all four tag lookups to DcpHttpClient.Companion.currentLocaleTag() rather than making ClientInfo.tag() forward to it. Forwarding would fix the value but keep two names for one idea. Calling the client directly means a later change to how the locale is chosen reaches these paths too. The local variable name listConverter stays; only its type and instance change to FfiConverterStringList, so the lower(items) calls are unchanged. The launch-failed check moves to CallErrorHandler. I keep the cloneHandle call, the call counter loop and the checkCallStatus call exactly as they are.

Some edge cases need care. The tag is still read at the moment each request is built, so a locale change between two actions is picked up on the next one. I need to confirm that currentLocaleTag() behaves before the HTTP client is fully set up, since these paths can run early. The error handler swap changes what exception a failed launch_failed call raises. Anything that catches the old feed-specific error type around this path, if it exists, will need a look. If FeedErrorHandler and ListConverter have no users left after this, they can probably go. The imports need updating too: drop FeedErrorHandler and ListConverter, add FfiConverterStringList, and add whatever import DcpHttpClient needs if it isn't already in the file.

A test should check that each of the four request paths gets exactly the tag currentLocaleTag() returns, including after the locale changes. It should also check that a list of item ids reaches play_item_on_request in the same order as before. Finally, a failing launch_failed status should come back as the error type CallErrorHandler produces.